The ticket-sync listener interface is still called TickeosLibraryTicketSyncEventListener2. The "2" suffix is leftover noise that says nothing about what the interface does. It should carry the plain name, with every fragment, widget and screen that listens for ticket sync updated to match, so the code reads cleanly.

TicketListFragment imports and implements TickeosLibraryTicketSyncEventListener2, beside the download and login listeners. That interface reports onTicketSyncFinished(ticketListChanged) and onTicketSyncFailed(errorCodes). Nothing about it needs a numeric suffix; there is no competing "1" type among the listener names in use here. The suffix is only a naming wart, so I'm renaming the interface itself to TickeosLibraryTicketSyncEventListener rather than adding an alias or a wrapper. This class's behaviour does not change. Only its import line and its implements clause move to the new name. The sync callbacks it overrides stay as they are.

The rename touches every implementer. That includes the dashboard fragments, CreditTicketListFragment, TICKeosOverviewListFragment, TicketListPagerFragment (which also has explicit casts in onAttach and onDetach), and the widget's WidgetEventListener. I should probably also check the TickeosLibraryInternal add and remove methods and any docs for the old name. If a stale reference remains, the build breaks, so a clean compile is the main check. An existing sync-listener test should still pass unchanged.